In the Fight Caves, Tok-Xil archers, Ket-Zek mages and Yt-HurKot healers sometimes never attack or heal at all. It seems to depend on whether the mob was loaded on an odd game tick. They should act on their usual cadence however their tick count lines up, so each wave plays the same every time.

Right now the encounter tick for each NPC gates its ability on `npc.tickCount % 46`, `% 54` and, in `tickJadHealing`, `healer.tickCount % 60`. All three periods are even. If this handler probably runs only every other game tick, then a mob whose `tickCount` is odd on every handled call can never reach a remainder of zero. That mob never fires its arrow or magic, and never heals Jad. The Inferno events have the same flaw and are being fixed by rounding the tick count down to even before the modulo. I'll inline the same `tickCount & ~1` that the Inferno's `handledTick` helper uses here so both encounters behave alike. I could also store a spawn tick and count from it, but that means new persistent data for a cadence check.

One edge case needs a look. If the handler ever ran on two ticks in a row, both 46 and 47 would round to 46 and the ability would fire twice. I need to confirm the handler really is called every other tick. A test should start an NPC on an odd `tickCount` and check that it fires and heals at the expected interval, once each time.